After a filtered search that comes back empty, the results list may stay unable to load more pages, even once a later search (for example, after resetting the filter) finds posts again. The search tests should check that paging resumes so this cannot regress unnoticed.

Right now the filter scenario in `SearchTest` picks 双子座, 天秤座 and 星座运势, waits until the only title is "$term 双子", and checks that `page.clFilter` has closed. Then it resets the filter and waits for two titles. It never produces an empty result and never looks at the paging state of `page.smart2`. An empty page of results probably turns off auto load-more on the list. If nothing turns it back on, the next search that returns posts would show them but never fetch the next page. The current test would still pass in that case.

I'll reopen the filter and click 双子座 again to deselect it, leaving a combination that matches nothing. The comment says nothing is left after that. I'll wait until `dynamics.articleAdapter` data is actually empty, so the empty state has really been processed before the reset. Then I'll keep the existing reset step and its wait for two titles. After that, I'll assert that `page.smart2.autoLoadMore()` is true, which pins down that paging comes back.